The check-task list builds its two image grids (the task's own images and each work submission's images) by handing the album image adapter an integer size of 95. These grids should be sized the same way as the task list's grids, using the adapter's float size form.

In the check-task list adapter I create an AlbumImgsAdapter in two places. One is for the task's home_res images in holder1.mImgsRecy. The other is for each handsBean's work images in holder.mImgsWorkRecy. Both pass the literal 95 as an int. The task list adapter does the same with 108, and I'm changing that one to 108f too. So the intent is that every caller hands the adapter its size as a float. An int would widen silently to a float parameter, but if AlbumImgsAdapter still has an int-taking constructor alongside a float one, the int literal picks that overload. I still need to check which constructors the adapter declares and how each treats the value.

Changing only the literals keeps the number 95 and the per-bind adapter creation exactly as they are. I'm deliberately not introducing a shared constant or a new helper. A check should confirm that both grids, including on recycled rows, still lay out at the same thumbnail size and column arrangement as before.